The bootstrap-state wrapper around the chat data source is tied to unrelated concrete classes. Its method signatures name ChatSocketSetupCoroutine, LogoutSuspendLambda and ContinuationImpl, and it reaches into the owner's field directly. It should implement the Kotlin suspend contract with its general continuation and lambda types, so any caller and any delegate fit.

BootstrapStateDelegate overrides ChatDataSource, but its refreshChats takes a ContinuationImpl and its insertUpdate takes a LogoutSuspendLambda and a ChatSocketSetupCoroutine. Those are specific generated classes from app.content, not the types a Kotlin suspend interface compiles to. With ChatDataSource declared as a Kotlin interface where refreshChats(fresh: Boolean) and insertUpdate(update: (suspend () -> Unit)?) are suspend functions, the JVM signatures become (boolean, Continuation) and (Function1, Continuation). So I retype the overrides to Continuation and Function1 and drop the app.content imports. I also stop reading owner.bootstrapSyncState as a field and go through getBootstrapSyncState(), which is how a Kotlin property is reached. The five-argument DeviceBootstrapSyncState constructor, with its mask value, becomes the no-argument default constructor. I need to check that it still yields the same reset state.

The behaviour stays the same. The state is reset before delegating, so observers see it even if the delegate suspends or throws. insertUpdate still passes a suspension marker straight up. A test should check that the reset is visible before the delegate returns, and that a suspended result from insertUpdate reaches the caller.